The analytics service no longer compiles because the HTTP request builder API has changed. The builder methods it used for headers, connect and read timeouts, and body are gone, and equivalents now exist under new names. The service must build the same event-logging request through the current builder so that analytics events keep being sent.

ZaloPayAnalyticsService builds a POST to the events endpoint. It chains header(...) seven times, for content type, accept, device OS, device model, platform, user agent and app version. It then calls connectTimeout and readTimeout with the configured request timeout, and sets the body to a MultiEventsRequestBody built from the tracking events and session id. The HttpRequest builder now seems to name these methods with verbs: addHeader, setConnectTimeout, setReadTimeout and setBody. That probably happens in the same change to the HTTP layer, so the old names no longer resolve here.

The fix is a rename only. I keep every header name and value, both timeouts and the body exactly as they are. The name addHeader suggests that repeated names append instead of replacing, which is worth checking. None of the header names here repeat, so the sent request should not change. Other callers of the builder probably need the same update. A test should capture the built request and check that the URL, method, all seven headers, both timeouts and the body are the same as before.